The asset screen is stuck on Java-style accessors: getter functions for the current asset, company data, message list and history type, and setter calls for the edit dialog's listeners. It should read as idiomatic Kotlin so it matches the rest of the app as it moves to property-style APIs. Also, opening the history dialog looks up the view pager by a different id from the one used elsewhere (`viewPager`). That step should switch reliably to the History page.

Right now AssetActivity exposes getAsset(), getAssetData(), getMessagesList() and getCurrentHistoryType() as plain functions. It wires CustomItemDialog through setOnDismiss, setOnUpdate and setOnRemove. I want read-only properties with custom getters (asset, assetData, messagesList, currentHistoryType) that still return currentAsset, company, messageList and historyType. This keeps their values live after the update callback replaces currentAsset and company. I keep the getters rather than backing the properties directly, because those fields are reassigned elsewhere in the activity. The old functions must go, because a property named asset would clash with a getAsset() function on the JVM. Kotlin callers in the fragments still have to switch to property syntax. CustomItemDialog has to expose onDismiss, onUpdate and onRemove as assignable properties, much as the portfolios screen's edit dialog now takes onSave by assignment. The lambda bodies stay as they are.

openHistoryDialog calls findViewById with R.id.viewpager. The pager elsewhere, in the portfolio item screens, is R.id.viewPager, so the lookup is probably wrong here. I need to check the layout and move it to viewPager. The existing caveat still holds: in ADD_ASSET mode getPageIndexByType returns -1 because there is no HISTORY page. A test should check that openHistoryDialog lands on the History page and that currentHistoryType reports the requested type. It should also check that asset and assetData reflect the dialog's update.